Device control screens and the advanced-config screens each have their own code for subscribing to a device's state replies, querying status and sending control commands. The general device view model repeats, inline, what the config screens already do through a helper. One shared per-device gateway should serve both, so that this logic lives in a single place.

Right now `ConfigGateway` sits in the setting package next to `ConfigCapacity`. It filters `RxNet.arrived()` for "c_p_" messages for one did, fills the capacity and calls `onChange` on the main thread. It also exposes `query()`, `control()` and `dispose()`. `DeviceViewModel` hand-builds the same RxNet subscription, the querydevstat publish and the ctrldev publish with a `Capacity`. I'd rather not have the view model depend on a config-screen class. So I'm moving the gateway into the net package as `DeviceGateway`, with its doc reworded to mean any device, not just config. `ConfigCapacity` moves into its own file and stays in device.setting.

After that, `DeviceViewModel` holds a gateway whose callback sets `action = "state"` and calls `notifyChange()`. `querydevstat`, `control` and `onDestroy` delegate to it. One thing to watch: the gateway is a property initializer, so `device` and `capacity` must already be set when it is created. Probably they are, but I'll check. This activity, the wind activity and the WN wall boiler activity only need the new import and the new type name. A test should confirm that state replies for other dids are ignored and that `control` still publishes a ctrldev for the device's did.